Lock type checks in the ofo order model use bare integers: 2 and 5 mean offline locks, and 1 is the default. The same happens in the unlock handler. These magic numbers are hard to read and easy to get wrong. I'd like the lock types referred to by meaningful names, with behaviour unchanged.

Right now OfoOrder.isOfflineLock returns true when unlockInfo is non-null and its lockType equals 2 or 5. getLockType defaults to 1 when unlockInfo is null. OfoUnlockHandler decides whether to try Bluetooth unlock by checking that currentOrder.isGsmLock() and that getLockType() equals 5. A reader has to know from memory or comments what each number stands for. I want the named constants in the ofo business config class OfoLockType: LOCK_TYPE_OFF_LINE for 2, LOCK_TYPE_URANUS for 5 and LOCK_TYPE_MECHANICS for 1. These read better than scattered literals or per-class private constants, because they give both classes one shared source.

The values must match the old literals exactly, or offline detection and the Bluetooth branch will quietly change. I'll import OfoLockType in both files and replace the comparisons and the default. A test should pin down three things. isOfflineLock is true for types 2 and 5 and false otherwise, including a null unlockInfo. getLockType returns 1 without unlockInfo. Type 5 GSM orders still take the Bluetooth path. Other places that compare lockType against literals probably deserve a look too.